When an investor's saved onboarding (the BSE flow) is reopened and they go back to the personal-details step, the address fields and the state dropdown come up empty. They have to type again an address they already saved, and could save a different state by mistake. The other onboarding path already shows these saved values. The personal step should show the saved address lines, pincode and city, and should select the saved state once the state list loads, whichever path opened it. It must not crash when the state is selected by the app rather than by a tap.

PersonalInfoFragment takes the saved onboarding record as mJsonObject and branches by platform. The BSE branch fires its own requests and then asks for the address step's states, which app.dialog.CallbackDispatcher uses to fill spinnerState. The other branch ends with populateFields(mJsonObject). That call writes address1, address2, pincode and city into the edit texts, skipping values that are empty or the literal "null", and then goes on to the client id and occupation. The BSE branch never writes the address at all. It also never sets stateCode before the states arrive, so nothing tells the spinner which entry to pick. That is why a reopened BSE step looks blank.

I don't want the BSE branch to call populateFields. That function also rereads the bundle to resolve clientId in the order uccid, canid, iinid, and it handles occupation, and its comment says that work holds whichever branch calls it. Running all of it from the BSE path would do more than fill the address. So I will move just the four address checks into their own small function. populateFields will call it first, which keeps its behaviour as it was. The BSE branch will call it too, and then set stateCode from mJsonObject.optString("stateCode"). That happens before the state URL is built, so the code that fills the spinner can match the saved code when the reply lands. I still need to confirm that the CallbackDispatcher path really selects the entry matching stateCode and does not just default to position 0.

This exposes a second problem. Once the state is selected by code instead of by a tap, the spinner can call onItemSelected with a null view. This happens when the row view doesn't exist yet, which is common in tests that never lay the spinner out. The listener declares view as a non-null View, so Kotlin's parameter check would throw before the body runs. I will make it View?. The body never uses the view, so nothing else has to change. Inside, a position above 0 sets stateCode to optionCodes[position]. I need to check the branch for position 0. If an early call at the placeholder entry clears stateCode, the saved state could be lost before the real selection is made.

Edge cases: a record without stateCode gives optString an empty string, and that should match no entry and leave the placeholder selected. A stored "null" for an address line is skipped just as before. Because the helper only writes non-empty values, anything the user has typed on that pass is not overwritten by blanks.

The test should reopen a saved onboarding the way a user would, at step 3, the nominee step. From the fund picks, a fact sheet and its Invest button, it should assert the nominee step opens, then press back to the personal step. There it should check that etAddress1 reads the saved line and etCity the saved city. After the state list fills, it should check that optionCodes at the selected position equals the saved code, "MH". A cleanup after each test should remove the seeded onboarding row so the tests stay independent.